The adapter code is hard to read because of leftover local names: single letters like `i`, vague ones like `ps`, `st`, `tmp`, `nutr`, misspellings such as `imges` and `postion`, and in the day preview a redundant copy of the day number kept only as a `long`. I'd like these adapters tidied so the names say what they hold, with nothing about what any list or preview displays changing.

In the day preview's view-building code, `getDayNumber(position)` gives an int `day`. It is then copied into `long dayNumber` and used for all eight `PlanItemQuery.listItemsByDayAndPeriod` calls: breakfast, lunch, dinner, snack, morning snack, afternoon snack, dessert and all. The copy adds nothing. If the query takes a long, Java widens the int on its own. If it takes an int, the copy would not even compile. So I can pass `day` directly and drop the extra variable. I should still check the query's signature, probably long, and make sure no overload makes the call ambiguous or picks a different method. The values passed do not change, and neither does the code below that reads emptiness back from the text it just set.

The same cleanup applies to the sibling adapters, and there it is only renaming. `i` becomes `position` or `index`, `ps`, `st` and `mp` in the meal plan grid become `plans`, `demo` and `mealPlan`, `tmp`, `nutr` and `imges` in the nutrition adapter become `nutrition`, `nutrients` and `images`, and the `postion` parameter in the click listener interface is corrected. In the food list adapter a local `items` shadows the field, so I rename it to `item` to avoid confusing it with `this.items`. Renaming an interface parameter does not break implementers. A test should confirm that each day's period sections show the same joined titles for a given position as before.